The activities still cast the result of every findViewById call to the view type, for example (LinearLayout) or (ReCommandCommonView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. Drop them in the reader-quit recommend screen and the reader screen, and keep behaviour unchanged.

In initView, ReaderQuitReCommandActivity assigns mLoading, tvErrorTips, ivBlur and reCommandView, and it casts each lookup explicitly. ReaderActivity does the same for its DzReaderLayout. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast only restates the field's type. I drop the casts and keep everything else as it is. The order stays the same: tvErrorTips gets its underlined Html text right after lookup, and mPresenter.setBlurView(ivBlur) still runs before initData, so parseIntent still finds the blur view.

Each field's declared type has to match its view, because inference uses the assignment target. I assume the fields are already declared with those specific types, since the cast results were assigned to them. If a layout id points to a different class, it still fails at runtime with a ClassCastException, just as before. This probably relies on the compile SDK and support library already offering the generic findViewById, which is worth confirming. Nothing new needs testing. A build plus a quick launch of both screens is enough to show the views still bind.